The web view container that shows tip pages and subject details has fallen out of step with the code around it, so the project does not build. It still calls the old logging helper, which the rest of the codebase has moved away from. It calls scroll, report and share callbacks by names the listeners no longer offer. It also treats the recall flag from tip and subject data as text, although that data now gives it as a number. The container should build again and keep its current behaviour: scroll forwarding, jump and install-button reporting, sharing, and the missing-app check.

Right now this layout logs through AppLogger everywhere. That covers the rebound setup catch, the inner-URL host check, custom view show and hide, the font-scale message, page progress and start, error-page reporting, commit-visible, load errors, the SSL and render-process handlers, the net-exception view, the progress-gap check, loadUrl and releaseWebView. Other files in the same sweep, such as the statement activity, the intent helpers and the HTML helpers, are moving their calls to LogUtils2. So this file has to follow, or it will reference a logger the project no longer uses. The method names stay the same: logError, logVerbose, logVerboseAlt, logControlled and logInfo. The tags and messages stay unchanged, so the log output should read the same. I still need to confirm that LogUtils2 has every one of those variants, logVerboseAlt and logControlled included.

The second problem is the listener calls. The web view's scroll callback forwards to scrollListener.onScrollChange, but the listener type now expects onScrollChanged with the same five arguments. Both URL-scheme branches call reportListener.onJumpReport: the one that opens OpenHtmlIntentActivity and the "tipstomarket" one. The report interface now names that method reportPackageInstallType. The commit-visible path fires onVisibleReport when a recommend item is present, and that is now reportInstallButtonShow. The "tipsdoshare" branch calls shareListener.onShare, which is now onDoShare. I am keeping every call site where it is and only pointing each one at the renamed method, so when and why each report fires stays the same.

Third, the code reads getRecallFlag into a String local, in both the PelroTec branch and the SubjectDetailInfoEntry branch. The getter now returns an int, so both locals become int. That value feeds ExperienceUtils.isAppMissing together with downUrl, appPackage and customAppPath. I need to check that isAppMissing now takes an int for that parameter. If it still wants a String, the signature there has to change as well. Converting back to text at this call site would just hide the type change.

I could have wrapped the old names in adapter methods, or kept a shim class that forwards to the new logger. That would let this file stay untouched, but it would leave two names for the same thing at a time when the surrounding files are converging on one. Renaming at the call sites is a small, mechanical change and easy to review, so I am doing that.

Some edge cases stay exactly as they are. In shouldOverrideUrlLoading, reportListener and shareListener are still used without a null check. The existing comment already explains what happens: a missing listener throws, the surrounding catch swallows it, and false goes back so the web view loads the URL itself. By contrast, the install-button report stays behind its existing check that hasRecommend is true and reportListener is not null. The scroll forward stays behind its check that scrollListener is not null. I am not changing the state handling in onPageCommitVisible, where the state is not pulled back once it is SHOW_STATE.

For tests, the first requirement is that the module compiles against the current listener interfaces, logger and data getters. Beyond that, a test should check that a scroll on the inner web view reaches onScrollChanged with the same coordinates. A "tipstomarket" URL and the intent-opening scheme should each trigger reportPackageInstallType. The share URL should trigger onDoShare. A committed page with a recommend item should call reportInstallButtonShow exactly once. For the missing-app check, a test should use a numeric recall flag and confirm that the not-installed decision comes out as before for both the tip type and the subject type.